Local names in the tag-options and tree-building code are cryptic leftovers such as `mfp`, `tbtAgain`, `pframe`, `ep`, `o`, `q`, `_items`, `strokes` and `liter`. They make these classes hard to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

In `TagOptionsDialogListener`, the constructor takes the panel as `mfp` and stores it in `filterPanel`. On "OK" it builds a `TreeRebuildTask` called `tbtAgain`, starts it, and then disposes the dialog. The "Again" suffix is misleading because nothing earlier in that method creates a first task. I'll rename the parameter to `filterPanel`, which needs the `this.` qualifier already present in the assignment, and rename the local to `task`. The same cleanup runs through the related classes. `pframe` becomes `frames` because the parameter is varargs. `ep`, `o` and `q` in `SetTagAction` become `picker`, `options` and `choice`. In `SelectionPanel`, `strokes` and the list models get names that say what they hold.

This is rename-only, so comparisons, control flow, the limit check and the message text all stay as they are. One real removal in `moveItems` is an `ArrayList` named `newList` in the right-move branch, which appears never to be used there; I should confirm that before dropping it. The existing tests should pass unchanged; I don't need new ones.